TopActivity has picked up some small readability problems that make it harder to maintain. A boolean is built with a redundant ternary that returns true or false. A view lookup carries a cast that is no longer needed. In the launch-intent handling, a local variable is declared and assigned on separate lines and given a one-letter name. The method that auto-sizes the top menu labels has a name that says it sizes "time" labels, which misleads readers. I want these tidied so the code reads clearly, with no change in behavior.

In onCreate, isLollipop is computed as a comparison of Build.VERSION.SDK_INT against LOLLIPOP and then wrapped in "? true : false". That wrapper does nothing, so I'll assign the comparison directly. The RecyclerView lookup casts the result of findViewById. I'm assuming the project compiles against an API level where findViewById is generic and infers the type from the assignment. If so, the cast is noise and can go. If it isn't, dropping the cast won't compile, so I'll check the compileSdk before relying on this.

handleLaunchIntent declares "Launch l;" and assigns it on the next line. I'll merge the declaration and assignment and rename the variable to launch. Its uses in getType, tapTimetable and tapTrainPosition change with it. The null check on getSerializableExtra("launch_model") and the "timetable"/"tid" branching stay exactly as they are, so what the method does and returns doesn't change.

The main naming fix is autoSizeTimeLabels. Its body attaches a global layout listener to binding.includeTopMenus.textMenuBusnavi. Its doc comment talks about fitting all six labels to the smallest fitted size. Those are menu labels, not time labels, so autoSizeMenuLabels describes it better. The method is private. The call after adjustLetterSpacing() in onCreate is probably its only caller, but I'll search the class to make sure no other reference gets missed. No other files need to change. There's no logic change to test. The best check is that the build passes and that the top screen's menu labels still shrink to a shared size after layout, as before.